The UI content classes type their callbacks with the opaque aliases ga.a_2, ga.c_2 and ga.e_2. These are zero-, one- and two-argument function types, but the names don't say so. ActiveNumberItemContent uses them for its constructor parameters, its supertype and the casts of remembered click actions and effect blocks. The same holds across the other composable lambda classes, in both Kotlin and Java. A reader can't tell a callback's arity without chasing the alias. The code should use the standard Kotlin function types everywhere, with no change in behaviour.

Today ActiveNumberItemContent takes onCodeCopied and onRefreshStatus as ga.c_2<*, *> and implements ga.e_2<Any?, Any?, Any?>. Its invoke takes a composer and a changed-flags value. Inside invoke, each remembered object is cast to an alias type before it is handed to Compose. The CopyToClipboard instances, SelectorAction and NumberClickAction become ga.a_2<Unit>. CountdownEffect and CodeReceivedEffect become ga.e_2<*, *, *>. Judging by how they are used, a_2 is the no-argument click type, c_2 the one-argument callback and e_2 the two-argument form. That fits invoke(o, o1) and the effect block passed to J0.b_2.f.

The problem is readability and consistency. Nothing is broken at runtime, but every reader has to work out what a_2, c_2 and e_2 mean. Mapping them to Function0, Function1 and Function2 states the arity directly. These are the same interfaces the Kotlin compiler already uses for lambdas, so the casts and supertypes should hold for the same objects. I'll keep the star projections and type arguments exactly as they are, so only the names change, not the variance or generics. I'm not turning the classes into real lambdas or wider refactors, because the remember/e0 pattern and the explicit classes carry recomposition behaviour I don't want to touch here.

The edge case to watch is anything that the objects flow into, and that the code here doesn't show, still expecting the old ga interfaces. That includes androidx.compose.foundation.a_2.e, Modifiers.withClick, r0_2.b and J0.b_2.f, which receive the cast values. I need to check that their parameter types agree with Function0 and Function2. I also need to check that CopyToClipboard, SelectorAction, NumberClickAction, CountdownEffect and CodeReceivedEffect implement the standard interfaces, because otherwise the casts fail with ClassCastException at composition time. If ga.* are distinct interfaces rather than aliases, every implementer has to switch in the same pass.

Other files need the same treatment. TwoFactorContent's supertype and its callback and onAction parameters change, along with its casts to Function1<Y1.a_2, Unit> for the constraint blocks. The Java classes DrawerBodyLambda, AccountScreenLambda and ScreenContentLambda drop their ga imports, import kotlin.jvm.functions.Function0/1/2 instead, and retype their fields and constructors. In ScreenContentLambda, the updateSearch field is T9.e_2 while the constructor now takes Function1, so I should look at how that assignment compiles. I'll leave it as is rather than widen the scope.

A test should compose ActiveNumberItemContent with a bought number, then trigger both copy actions and the main action click. It should check that the clipboard is filled and that onCodeCopied and onRefreshStatus are called as before. It should also cover both branches that launch CountdownEffect and CodeReceivedEffect, asserting that no cast fails.